Several bot settings and one party helper have names that say something different from what they do, and that keeps causing misreadings. `targetName` holds the party leader's name, not a target. `paused` does not pause the bot; it only stops item pickup. `attackDirect` makes the bot invite a named player to a duel instead of turning hostile. `lastTarget` holds the settings profile in use. `allowsTeleport()` checks that every party member is on the map and alive. I want these to have names that match their meaning, with no change in behaviour, so the level-change and pickup logic reads correctly.

The code in AutoBot works, but it reads wrong. In `navigateLevel` and in the main loop's `canChangeLevel`, only the player whose name equals `BotSettings.targetName` may move the party on. The field comment in BotSettings calls it the party leader's name, so "target" suggests a monster or PK victim, which is a different idea. `hasItemToPick` and `pickUpItems` both stop when `BotSettings.paused` is set. Someone reading that would expect the whole bot to halt, but the field comment says it only means "don't pick up items". In the PK branch, `attackDirect` is what decides whether to call `requestDuel`. Its comment describes inviting the named player to a duel instead of going hostile, which is close to the opposite of "direct attack". `lastTarget` is the settings profile in use. `InputControl.allowsTeleport()` checks party readiness: every member present and with hp above zero.

I want to rename rather than only add comments, because the comments already exist and the names still mislead at every call site. The new names follow the comments' meaning: `leaderName`, `skipPickup`, `preferDuel`, `activeProfile` and `isPartyReady()`. I also reword the inline comments in `navigateLevel` and in `canChangeLevel` to say "leader" and "party is ready". Every condition stays exactly as it is. That includes the null check on the leader name, the `self.name.equals(...)` comparison, the `LeaderBot` exclusion in `hasItemToPick`, and the reset of the profile to null when the host check trips.

Because these are public static fields and a public static method, every reader and writer across the project has to switch to the new names. That probably includes a settings screen or menu that toggles these flags and a place that loads profiles into `lastTarget`. The compiler will catch Java references. Anything that saves or loads settings by field name through reflection or string keys still needs a look, since a rename there could quietly drop saved values. `BotSettings.reset()` must set the new fields to the same defaults: false, null, false and null.

A test should pin down that behaviour is unchanged. With inParty off, or with no leader name set, `canChangeLevel` is true. With a leader name set, it is true only for the named player and only when the party-ready check passes. Setting the skip-pickup flag should make `hasItemToPick` return false and make `pickUpItems` do nothing. The duel preference should still lead to `requestDuel`.